The question pager adapter, like many other adapters and activities in the app, wraps every findViewById lookup in an explicit cast to TextView, CardView, Button or View. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings that hide the warnings that matter. I'd like the view lookups in the question adapter, and the matching ones elsewhere, written without the needless casts. Behaviour must not change: the same views are found, shown and hidden exactly as before.

In instantiateItem, the adapter inflates question_new_s and then looks up its views: the question number, test name, question text, the four option texts, the answer and the explanation as TextViews, the four option cards as CardViews, the clear button, and the exp container. Each lookup carries a hand-written cast. The clear button and exp are then set to GONE, and the four cards are made clickable. Because findViewById is declared generically and infers its return type from the assignment target, every one of these casts is redundant. The casts are leftovers from when the method returned a plain View, and lint now flags each one.

The fix is simply to drop the casts and keep the declared variable types. Type inference then gives the same result, and the lookups still resolve the same IDs. I'll keep the explicit types, such as TextView quesno and CardView cardopta, instead of switching to some looser style. Downstream calls like setText need those concrete types. The exp lookup was cast to View, which is pointless, so it becomes a plain assignment. The same cleanup belongs in ChaptersAdapter, ResultActivity, QuestionActivity, NotesAdapter, MCQAdapter and SlidingNotes_Adapter so the codebase stays consistent. I shouldn't touch any surrounding logic while I'm in there, including the existing comments and behaviour.

The one edge case is that a cast used to fail fast with ClassCastException at the lookup. With inference, the cast is still inserted by the compiler at the assignment, so a mismatched layout type would fail the same way. A test only needs to confirm that the pager still builds its pages: the option cards respond to clicks, and clear and exp start hidden. The project should also compile with no remaining redundant-cast warnings in these files.